In the exclusive salesman list's item click handler, the tapped record sits in a local named like a member field (mExclusiveSalesman), which misleads anyone reading the drill-down logic. Give it a plain local name, keeping the same behaviour, consistent with the naming cleanup in the sibling list view models.

Inside itemClickCommand, the lambda fetches items.get(position) into a local called mExclusiveSalesman. The "m" prefix normally marks a field, and this class really does have fields with that prefix, such as mArgument and mFragment. So the local reads as though it were shared state. It is only used to check isFDetail() and, when that is false, to feed getFParentID() into ParentId. After that, PARENT_ID is put into mArgument and "/mange/ExclusiveSalesmanFragment" is started.

I'll rename it to salesman, a short local name. That matches the renames in ClientListViewModel, ReceiverListViewModel and CustomerListViewModel, where opaque names are giving way to descriptive ones. The mArgument.putInt call still reads items.get(position) directly rather than using the new local. I'm leaving it alone to keep this a pure rename. Nothing outside the lambda refers to the local, so no other code needs to change. A test would only confirm that tapping a non-detail item still sets ParentId and starts the fragment with PARENT_ID set to that item's FItemID.